The tests compute a member's expected age as the current year minus the birth year. That is off by one for anyone whose birthday has not yet come this year. The profile and member tests can fail on some dates, and they do not check age the way people actually count it. Age checks should be correct on every day of the year.

The test base class WithSite holds the shared helpers for the site-backed tests. Today the age arithmetic lives elsewhere: MembersTest keeps a private helper that subtracts the birth year from Calendar's current year, and MyProfileTest inlines the same subtraction. Both count a year too many before the birthday. A December birthdate such as 1990-12-24 exposes this for most of the year. I want one correct helper in WithSite that both tests share.

I'll parse the ISO birthdate with LocalDate.parse and take the years of Period.between it and LocalDate.now(). That handles month and day boundaries, and the birthday itself counts as a completed year, which is the everyday meaning. Patching the Calendar subtraction with manual month and day comparisons would be more error-prone. I'll make the helper protected static so subclasses can call it. Then I'll delete the private copy in MembersTest and drop its Calendar import. The tests should pin a late-in-year birthdate, such as Liam's, to both the profile's age field and the other-member info text.